The message list's row holder binding calls a helper with an unclear one-letter name that doesn't match the view-binding library's API. It should use the library's named call, so the project builds and rows show their title, date and item name.

Right now the holder binding sets `mTitle`, `mDateView` and `mItemName` through `Utils.a`. Each call passes the source view, an id from `R.id.message_title`, `message_date` or `message_item_name`, a "field '…'" description and `TextView.class`. That argument shape matches the library's `Utils.findRequiredViewAsType`, which looks up a required view and casts it. So I'll call that by name rather than write `findViewById` casts by hand, which would drift from the annotation-driven holder.

The holder's `@OnClick` on `openMessage` currently carries no id. It needs `R.id.message_container` so the annotation agrees with the view the binding wires to `openMessage`. The same readability pass touches the notification receiver and the messages fragment's adapter builder.

A test should bind a holder on an inflated row and check that all three text fields are set. It should also check that tapping the container reaches `openMessage`.